On the medicine/store detail screen, the evaluation list can get stuck. If the response comes back with code 0, or the JSON fails to parse, the pull-to-refresh spinner never stops and the list is not redrawn. A parse error also gives the user no message at all. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The delayed refresh threads can also crash if the user leaves the screen before they fire. Every load path should end cleanly and tell the user what happened, and leaving the screen early should not crash the app.

Right now the two pull handlers each start a thread that sleeps and then calls getActivity().runOnUiThread(...). If the fragment detaches during the sleep, getActivity() returns null and that call throws. I'll take the activity into a local, return early if it is null, and post through the local. This is simpler than trying to cancel the threads, and it is enough because nothing needs to happen on a screen that is already gone.

In the success callback, only the nonzero-code branch fills the list, and that goes through the handler, which probably ends the refresh there. The code==0 branch only shows a toast, and the JSONException catch only prints the stack trace. In both cases evaluateList never gets onRefreshComplete, so the spinner keeps turning. The comment even describes that stuck state as intended. In both branches I'll call notifyDataSetChanged on evaluateAdapter (checking for null, since it may not exist yet on a first load) and then onRefreshComplete. The catch also gets a "数据加载失败" toast so a parse failure is no longer silent. The comment needs rewording so it matches the new behaviour.

onFailure already dismisses the dialog, ends the refresh and shows the network toast. The problem is pagination: when refresh is 2, pageNum has presumably already been incremented before the request went out, so a failure has to undo that increment or the next pull skips a page. I'll leave pageNum alone on a failed pull-down refresh, because that path resets it before getData anyway. I'm not rolling back pageNum on a code==0 or parse failure; that needs a separate look.

For tests: with a code 0 response and with malformed JSON, the refresh indicator ends and the matching toast appears. A failed load-more leaves pageNum where it was before the request. Detaching the fragment during the sleep in either pull handler does not throw.